Across the app's activities, the server's success code is written as the bare literal 100000 in every response handler. The method-name tags handed to StatusCodeUtil.alertStatusCode are also typed as raw strings such as "none" or "gInvitationReply". This happens in the message center, school search, child info, phone binding and probably elsewhere. A single typo in one of these strings or numbers would fail silently, and if the success code ever changes, every screen has to be hunted down by hand. Each of these values should be defined once and referred to by name, with no change in behaviour.

Every success callback in MessageCenterActivity follows the same pattern: it compares getCode() against 100000, and on failure every one but gMessageCountSuccess calls StatusCodeUtil.alertStatusCode with a method-name string. gMessageListSuccess and pSetReadsSuccess pass "none", and gInvitationReplySuccess passes "gInvitationReply". gMessageCountSuccess only posts the sticky EventBusMessage when the code is 100000 and does nothing otherwise. The same literals appear in SchoolSearchActivity, ChildInfoActivity and BindPhoneNumberActivity. There, other tags such as "pCheckBox", "gRemoveChild" and "gGetVerification" show up, along with a raw "en" language comparison.

The problem is duplication with nothing to check it. Nothing ties the string "gInvitationReply" to the matching branch inside StatusCodeUtil. A misspelling would compile and would probably just fall through to a generic message. The success code is repeated in every callback, so one screen can drift away from the others without anyone noticing.

I'll add constants in the network package. HttpResponseCode.STATUS_OK will hold the success code, and RequestInterface will hold method-name constants such as METHODNAME_NONE and METHODNAME_GINVITATIONREPLY. Each activity will import both and use them in place of the literals. I could have added a helper like isSuccess(bean), but that would reshape every handler's control flow. A plain constant swap leaves the logic exactly as it is and keeps the refactor easy to review. The method-name tags belong next to the request definitions because they name request methods. For the same reason, the language check in BindPhoneNumberActivity gets its own LanguageConstants.ENGLISH constant rather than going into the network package.

The main risk is a value mismatch. STATUS_OK has to be exactly 100000, and each METHODNAME_* constant has to equal the string it replaces character for character. StatusCodeUtil probably switches on those strings, so a changed case or spelling would quietly change which error message the user sees. The != comparison in gGetVerificationSuccess has to stay a != against the constant. The ChildInfoActivity handler that checks childListBean still needs a look to confirm it uses the same success check. In the same file, the switch cases 0, 1 and 2 in onItemClick are becoming TYPE_SELECT, TYPE_PAY and TYPE_DELETE. Those constants must carry the same values the adapter already sends.

Other activities that still contain 100000 or raw tag strings should be converted in the same sweep, so the constants don't end up half adopted. The stale comments that mention "100000 is the success code" can stay, since they remain true. The EventBus sticky post and the adapter status updates in gInvitationReplySuccess are untouched.

A test should check that HttpResponseCode.STATUS_OK equals 100000. It should also check that each RequestInterface method-name constant equals its previous literal and is recognised by StatusCodeUtil.alertStatusCode. At the activity level, feeding a success bean and a failure bean into gInvitationReplySuccess should confirm two things. A success still sets the item's invitation status and shows the success toast. A failure still reaches alertStatusCode with the invitation-reply tag.